The aggregating API implementation no longer builds against the reworked API layer. The per-area implementations (location, message, couple) now take nullable-typed callbacks and mutable lists. Two base-API members it uses have new names. The friend-pair implementation now needs the aggregator itself as its constructor argument, so the aggregator must be visible outside its module.

The aggregator should compile again and forward every call exactly as before. The public `Api` signatures that view models and other callers rely on must not change, and no call may change behaviour.

`MkmpApiImpl` is the single class that implements `Api`. It forwards each call to a per-area implementation such as `locationApi`, `messageApi` and `coupleApi`. It also uses `baseApi` in two places. The first is a connectivity probe that opens a `URL` built from the default base URL, with 5000 ms connect and read timeouts. The second starts the processor setup on the IO thread and maps the boolean result to `InitResult.SUCCESS` or `InitResult.SECURITY_KITS_INIT_FAIL`. Both `baseApi` members have new names, so those calls become `defaultBaseUrl()` and `initSecurityProcessor(1)`. The surrounding logic stays the same.

The main break is a type mismatch. The per-area implementations now declare callbacks as `RespDataCallback<LatestLocation?>`, `RespDataCallback<Couple?>`, `RespDataCallback<List<LocationAuthorized>?>` and `RespDataCallback<MutableList<LocationPoint>?>`. The internal parsers built on `JsonRespCallback` follow the same pattern. `Api`, however, still hands me `RespDataCallback<LatestLocation>` and similar. Because `RespDataCallback` is a generic interface with an invariant type parameter, the compiler will not accept one type where the other is expected.

I could widen `Api` itself to nullable and mutable types. That would spread to every caller, including the pay and refund view models, which implement the callback as `RespDataCallback<List<PayMethodCtrl>>` and so on. I could also narrow the per-area signatures instead, but their parsers are written around the nullable forms. I prefer to adapt at the one seam I own by casting the callback to the type the callee expects.

That cast is unchecked, but generics are erased at runtime. `onResponse` already declares `data` as nullable (`data: UserInfo?` and similar), so a callee passing null changes nothing for the caller. For `getLocationPath`, casting `List` to `MutableList` relies on the parser passing a list back and on the caller not mutating it through that type. `LocationPathCallback` already performs the mirror cast. The nullable callback in `requestFriendCurrentLocation` is cast to a nullable type so that a null callback still goes through. The compiler will probably warn on these casts, and I should decide whether to suppress the warnings locally.

List arguments go the other way. `uploadLocationBatch`, `markNotificationAsRead` and `markMessage2Read` now want `MutableList`, so I pass `list.toMutableList()` and `ids.toMutableList()`. This makes a copy instead of a cast. A callee that mutates its argument then cannot change the caller's possibly read-only list, and copying a batch of ids or points costs little. `CallApi` moves toward `List<Int>` for `batchDeleteCallContact`, so the call path might not need a copy; it still needs a look. `FriendPairApiImpl` is public and now takes an `MkmpApiImpl` in its constructor. Kotlin rejects a public constructor that exposes an internal type, so I drop `internal` from `MkmpApiImpl`.

The first test is a clean build of the module. Beyond that, tests should check that each forwarded method reaches its callee with the same arguments and that callbacks still receive `success`, `code`, `msg` and `data`. One case should return null data through `getCouple` and `getLatestLocation`. Another should pass a read-only list into `markNotificationAsRead` and confirm it is not altered. A further test should check that init still reports `SUCCESS` or `SECURITY_KITS_INIT_FAIL` from the boolean result.